The prize room breaks in two partial-data cases, and it keeps working after it is closed. If the recharge-status request fails, tapping a box (or the 300 button) can crash the room instead of opening the pay dialog. If the S tier comes back empty, the room falls back to showing A prizes, but tapping the B tile then lists nothing, although B prizes were delivered. Leaving the room also leaves its periodic network checks and queued payment results running. The room should degrade gracefully in all three cases, and a test should hold it to that.

When the recharge-status request fails, `payWordStatus` in SecretBoxActivity is probably never assigned. The click handlers for the boxes and `home_300` first test the `isSetPayWord` flag and then call `payWordStatus.equals("2")`. With the flag false and the field null, that call throws before the pay dialog can open. Turning the comparison around to `"2".equals(payWordStatus)` fixes all four call sites without adding a separate null guard. An unknown status then goes to the pay dialog, the same path as any status other than "2". I prefer that to inventing a default status string, which could hide what the server actually said.

The tier setup has a branch that seems to run when the S list is empty and A has items. It shows A in `homeCommodityALv`, sets the title to "A类奖品" and applies the touch policy, but it never gives `homeCommodityBLv` an adapter. The B tile therefore has nothing to display. I will build a `ProductListAdapter` over `bCommodities` in that same branch, as the other branches probably already do. Whether B turns out to be empty or not, the list then simply mirrors its data.

For teardown, `onDestroy` stops the barrage but leaves the `handler` queue alone. The network poller keeps re-posting itself, and pending payment messages can still be delivered to a dead screen. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears all of it at once. That is simpler than tracking each posted runnable, and nothing queued on this handler should outlive the activity anyway.

The test signs in and takes the real `/api/commodity` response. It empties the "S类奖品" list in that response and serves the edited copy from a small local HTTP server through `MyApplication.commodityUrl`. It also points `rechargeStatusUrl` at a path that fails. It then builds the room with the "潮玩" category and waits for the A list's adapter. From there it checks three things. The B list's count must equal `bCommodities.length()` after tapping the right tile. Tapping `home_box0` must show `payPopup` rather than crash. After pause, stop and destroy, the handler must no longer hold `networkPoller`. The local server should be stopped as soon as the data has loaded, so it does not leak into other tests.